The meter save action runs the name, unit and number fields through an opaque helper called `L3.g.C0` before storing them. Nobody can tell from reading the code what that helper does. The save path should use the standard Kotlin trimming call directly, so the intent is obvious and matches the other forms.

Right now `SaveMeterAction` takes the name, unit and number from their states and calls `L3.g.C0` on each. It then calls `toString()` on the result before building the meter. Its own comment only says the values "pass through" that helper, which tells a reader nothing. The same helper, and its companions `L3.g.q0` and `L3.g.v0`, show up in the other save buttons and in the meter screens. There they are being swapped for `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.removeSuffix`. I am treating `C0` as trim, consistent with those swaps.

So in this file I call `StringsKt.trim` on each field, keep the `toString()` call, add the `kotlin.text.StringsKt` import, and rewrite the comment to name trim. The null-to-zero handling of `firstValue` stays as it is. I am not writing a local trimming helper, because the Kotlin stdlib call is already available and used nearby.

A test should check two things: a name padded with leading and trailing spaces is saved trimmed, and inner spaces survive unchanged.